Logging and shared runtime state in the DRM agent's native-player code are spread across several facades: `DRMContext` here, and `Log` and `LogFacade` elsewhere. The URL-mapping entry type is also reached under different owners, `URLMapper.MappedEntry` in some files and `PreparedRunnable.MappedEntry` in another. That makes the proxy, DASH and Smooth Streaming code hard to read and easy to wire up wrongly. All of these classes should use one utility entry point for logging, player type, detail logging and strict mode, and one standalone `MappedEntry` type. Runtime behaviour must not change.

Today `ProxyClass` uses `DRMContext` for logging, player type, detail logging and strict mode. It logs warnings, debug messages and errors through it, including `logDebug` with format arguments such as "%s" and "%d" and `logError` with an attached throwable. It also reads the player type through it to decide whether to set `_sslClientValidation` for the NXP LifeVibes player on API level 12 and up. It checks `isDetailEnabled()` before dumping holder fields, and it reads the static `sStrictMode` flag to decide whether `nativeStartHTTPD` is called at all. Its lookup result is typed as the nested `URLMapper.MappedEntry`.

The sibling classes make the problem clear. The Smooth Streaming segmentator calls `Log.i`, `Log.d` and `Log.e`. The DASH request handler calls `LogFacade.e` and imports `MappedEntry` from `PreparedRunnable`. `TrackingInputStream` and the listener interface go through `DRMContext` and `URLMapper`. There are three logging front doors, and one entry type reached through two outer classes. I want a single utility class in the `internal` package to own logging, player type, detail logging and strict mode. I also want `MappedEntry`, and the other nested value types such as `ContentResponse`, `StreamTarget`, `QualityLevel` and `StreamIndex`, to become standalone types in their packages. Callers then import them directly.

I could keep `DRMContext` and have `Log` and `LogFacade` delegate to it. That would leave every caller free to keep picking a different facade, which is the confusion I am trying to remove. A rename-only pass in `ProxyClass` would not help either while other files still import other owners. So every call site switches to the new utility class. I also take this chance to drop the Hungarian prefix on the strict-mode field, so `sStrictMode` becomes `strictMode`.

`ProxyClass` needs to keep behaving exactly as it does now, and the new class must match the old call shapes. The varargs `logDebug` must still format "Received request for %s" and the millisecond timing. `logError(tag, msg, throwable)` must still carry the exception. The strict-mode guard still decides whether `nativeStartHTTPD` runs; when it is skipped, the port and handle read back are whatever the config already held. I need to check every place that sets `sStrictMode`, including tests and setup code. Renaming the field moves the state, so a writer left behind on the old name would silently stop affecting `ProxyClass`. The same applies to whatever sets the player type and the detail flag: they must write the state the new class reads.

Beyond this file, the segmentator, the DASH handler, `TrackingInputStream`, the content response provider listener and the playlist-related class that imports `URLMapper.MappedEntry` all need their imports and calls updated. `URLMapper` itself probably still returns the entry type, so its signatures must point at the standalone `MappedEntry`. `NativeResponseHandler` with its nested `ResponseHolder` becomes its own interface file in the proxy package. `ProxyClass` implements it and fills in the package-private holder fields, so it has to stay in that package.

Tests should confirm the behaviour is unchanged. With strict mode on, starting the proxy must not call the native start. An unmapped target must return null and report `UNEXPECTED_CONTENT_ERROR` through the native error callback. A null provider response must return null without reporting an error. Once shutdown has begun, `handle` must return null right away. A compile of the whole module is the other check, because any caller left on the old import paths or facades will fail there.